The track list's package-status filter dialog lists each package state by name only. Each row should also carry a small round icon: a circle in that state's status colour with the state's glyph centred on it. The icon font is not bundled, so the glyph has to be drawn on the coloured circle at runtime rather than loaded from a drawable resource.

Right now ColorUtils only deals with colours: resolving attributes and state lists, plus checking night mode. Nothing in it turns a typeface glyph into an image. The status dialog row binding now takes a Drawable for its icon. IconFont supplies a typeface (currently Typeface.DEFAULT), a per-state colour and a glyph string. So I need one shared way to rasterise a glyph on a filled circle, and a static helper beside the other colour utilities is the natural home for it. Per-row custom views or one vector drawable per state would be heavier options.

The helper takes a float size and rounds it to a square side, clamped to at least 1, so a zero or tiny size cannot make Bitmap.createBitmap throw. It draws an anti-aliased circle filling the square. The glyph is then centre-aligned horizontally, and vertically it is offset by half of ascent plus descent, so it sits in the visual middle rather than on the baseline. Callers still have to wrap the bitmap in a BitmapDrawable and convert dp to px themselves. A test should check that the bitmap's dimensions match the rounded size, that it clamps to 1 for a size of 0, and that the centre pixel area gets the expected colours.